When a station is chosen as the parent for the bridge measurement list, nothing appears. Only a platform shows its bridges. A station should list the bridges crossing any of its platforms, so users can reach them without first drilling down to a platform.

Today the BRIDGE branch of the list lookup calls bridgeDao.getBridgesCrossing(uidParent) directly. Bridges are keyed by the platform they cross, so a station uid probably matches nothing and the list comes back empty. I could dispatch on what kind of parent the uid is. That would need a lookup to decide between station and platform. It is simpler to build a list of the uid itself plus the uids from platformDao.getPlatformsOfStation(uidParent), then flatMap getBridgesCrossing over it. If uidParent is a platform, its station lookup should be empty and the result matches the old behaviour. If it is a station, the uid itself matches no bridge and each platform contributes its own. Each ListItem keeps platformUid as its parent. I still need to check whether a bridge could be linked to two platforms and so show up twice.

The existing platform-1 assertion stays as it is. The test should also pin down that station-1 yields exactly the same items as platform-1. A station whose platforms have no bridges, station-2, should yield an empty list rather than an error.